A few spots in AppHost name Robolectric classes by their full package path, while the surrounding code already uses short names such as shadowOf. This makes the idle-wait loop and the dialog lookup harder to read and inconsistent in style. I want these references shortened so the code reads uniformly, with no change in behaviour.

The wait loop reads the static "client" field of HttpUtils and MyHttpUtils by reflection and checks each OkHttp Dispatcher's running and queued call counts, sleeping 20 ms until both are zero. It then runs old replies and clears the next started activities on the application. Separately, view(int) walks the shown dialogs from newest to oldest and searches each showing dialog's decor view for the id until one yields a view. All of this works. The only issue is that ReflectionHelpers, RuntimeEnvironment and ShadowDialog are written out with their full org.robolectric paths inline, which clutters the lines that matter.

I will refer to those three classes by simple name and make sure the file imports org.robolectric.util.ReflectionHelpers, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog, checking that none of these names clashes with an existing import. I am leaving the okhttp, xutils and android.app.Dialog qualifiers alone to keep this change narrow. The logic, loop conditions and call order stay exactly as they are, so the existing tests that drive AppHost only need to compile and pass as before. No new test is needed.